When registration gets a 403 and fetching a new key also fails, the app resubmits anyway. It can keep retrying with the loading dialog up and never tell the user anything. A failed key fetch should end the attempt, close the loading dialog and show a clear error.

Right now the 403 branch in the registration response handler calls NewKeyUtil.getNewKey. Both onSuccess and onFail call toValidate with the current contents of mEmail and mPassword. So a failed key fetch still resubmits. If the server keeps answering 403 and the key fetch keeps failing, this probably repeats with no end. The loading dialog is never dismissed on this path, and each retry shows it again. The user only sees a spinner. The cause is simply that onFail mirrors onSuccess.

I'm keeping the retry in onSuccess, since a fresh key is the case where a resubmit makes sense. In onFail I'll call LoadingDialog.dismiss() and then CommonDialog.openCustomDialog with an "Error" title and a try-again-later message, which a user can act on. The comment above the branch also needs updating so it no longer says the resubmit happens "whether or not" the fetch succeeded. A test should check that a failed key fetch after a 403 does not call toValidate again, dismisses the dialog, and shows the error. It should also check that a successful fetch still resubmits.